When the pictures directory can't be created, the failed save leaves the capture button stuck, so the user can't take another photo. After this error, the app should be ready to capture again, with the preview running and the button responding.

In onPictureTaken, PhotoHandler builds a pictures directory named after the app and tries to create it if it is missing. If mkdirs fails, it logs, shows a toast, restarts the preview and returns early. The static CameraActivity.capturing flag is probably set while a capture is in flight and used to ignore further presses. It is never cleared on this early return, so the activity stays convinced a capture is still running and every later tap is ignored.

I'll reset CameraActivity.capturing to false right after camera.startPreview() on that path, matching what the successful path presumably does. I'll also reword the comment so it says both the preview and the button are ready again. I still need to check whether the later write or exception branches clear the flag as well. A test should force directory creation to fail and then confirm that capturing is false and a second capture is accepted.